When no beauty licence is present, the effect processor still reports that it is initialised and accepts filter and beauty settings, so the live screen acts as if beauty works even though the SDK cannot start. The processor should refuse to start without the licence.

Right now `initialize` in `EffectProcessorImpl` only checks whether it already holds a config. If not, it stores the config, clears `released` and fires `onEffectInitialized`, so the licence plays no part. I want it to stay uninitialised and return `ErrorCode.ERROR_PROCESS_DISABLE` when the licence is missing. Leaving `config` null should make the later setting calls refuse with the usual out-of-turn errors, though I still need to check that the setters all test `config`. It also means the initialised callback never fires.

I ask `EffectManager` for the licence at this point rather than trusting what it found at start-up, because the file may have been downloaded since then. So I call `EffectManager.init(config.context)` again first. `EffectManager` needs a small query for whether the licence was found at its last check. Because `config` stays null after a refusal, a later `initialize` can try again. A test should go live and pick a filter while the server has no licence to give. It should then check that the licence was requested and that the live controls do not report ready.